The hot club video list has three paging bugs. A failed load-more leaves the page counter advanced, so the next scroll skips that page. A first-page response with null data crashes the screen instead of showing the empty state. Returning from a video's detail screen refetches only the last loaded page and appends it to the list again, so items show up twice. Each case should leave the list consistent.

In HotClubVideoActivity, currentPage is probably bumped before the load-more request goes out. The failure branch only finishes the footer through the SmartRefreshLayout call `i(false)` when currentPage > 1, and never rolls the counter back. The next load-more then asks for the page after the one that failed, and that page is lost. I'll decrement currentPage in that branch and leave the page-1 failure path as it is. Rolling back on failure is less intrusive than moving the increment into the success handler. I should still check that the increment happens only for load-more and not on refresh.

On page 1, the isNotEmpty() check guards only addAll. The `data!!.isEmpty()` that follows throws when data is null. Switching it to isNullOrEmpty() shows the empty view for a null response too. The detail callback calls prepareDate(currentPage), which refetches only the last page and appends it again. Resetting currentPage to 1 before prepareDate sends it down the page-1 path, which clears actionList first. A test should cover a failed load-more followed by a retry, a null page-1 response, and a callback after two or more pages.